The shared choice-options adapter no longer builds against the current declarations of the screens and models it reads from. The welcome screen, the fine-payment screen, the item sheet, the toll planner model and the vehicle price screen have had fields renamed or retyped, so several view types in the adapter's bind code refer to members that no longer exist or carry a type Kotlin rejects. I want the adapter to compile again and every row type to bind exactly as before: same text, visibility, widths and variables. Behaviour should change only where a value is now genuinely nullable.

The adapter's bind switch dispatches on view type and casts `owner` to whichever screen hosts the list. Each branch reads state straight off that screen. Type 18 records the bound `taxDebit` as `currentDebitInfo` and keeps the last selected one in `pendingDebitInfo`. Type 24 reads `accounts` and `accountHelper` from `WelcomeActivity`. Type 14 formats `data.distance` as kilometres. The item-sheet branch iterates `variables` and forwards each entry to `setVariable`. The vehicle-years branch indexes `activity.years`. Several branches also look up views with `findViewById` and use the results directly.

The cause is that those collaborators changed underneath the adapter. The fine screen now calls the selected debit `selectedDebitInfo`. The welcome screen exposes its list as `mItems` and its helper as `loginManager`, which is probably nullable now. `TollPlanner.distance` is nullable. `ItemSheet.variables` no longer types as a map with Int keys. The elements of `years` no longer come back as `VehiclePriceYear`. The fix is to follow the new names and types. I keep the logic and the explanatory comments intact and update only the comment on type 18 so it names the renamed field.

For the nullable values I have a choice for each one: default it or assert it. For `distance` I assert with `!!`. A toll route without a distance is a broken model, and substituting zero would show "0" km with no sign of a problem. For `loginManager` I use a safe call instead. The branch already tolerates a missing account manager by leaving `accountName` null and binding the row anyway, so a missing helper goes down that same path instead of crashing. The `findViewById` results get explicit `!!` where they are dereferenced at once: header, price, detail, the green bar, the route header and the vehicle image. On a missing view they behaved as a crash before and still will, and the assertion just makes that visible.

The item-sheet map needs the most care. `ItemSheet.setVariable` probably stores the ids as boxed integers, so I treat `this` as `Map<*, *>` and cast each key to `Int`. A key of another type would then throw a class-cast error. I would rather see that than pass a wrong id to the binding silently, and I record the assumption in a comment. Likewise, the years entry is cast to `VehiclePriceYear?`, which needs the model import. The existing guard stays: with a null or empty list, `year` is null and `activity.year` keeps its old value. The year is still copied only when that entry has versions.

Other edges stay as they are. Type 24 still binds nothing when `position` is at or past the count. The count falls back to 0 when `mItems` is null. Type 18 still overwrites `currentDebitInfo` on every bind and promotes it only when the debit is `selected == true`, so non-selected rows are still rebound with the last selected debit. The distance text keeps the integer-division truncation, and the plural "s" still appears only when there is more than one toll.

A test should bind each touched view type against a stub owner. For type 14 it should check that a distance of 12500 shows "12" and 999 shows "0", and that the "s" appears only for more than one toll. For type 18 it should check that a selected debit is remembered and reused for a later non-selected row. For type 24 it should check that a null helper yields a row with a null name rather than a crash, and that positions at or past the count bind nothing. For the item sheet it should check that every stored id/value pair reaches the binding.